The flight timeline dialog can only show price and rules taken from a live quote. For a flight that is already booked, it should show the order's own price text, with the cabin message and then the segment tips as the rules. Today, booked-order screens cannot present what was actually booked.

Today TimeLineDialog.bindFlightInfo takes the round-trip flag, the back and go segments, two further arguments and the Activity. It fills tvPrice and tvRules from quote-style data. I know the tgqInfo change info is joined with TicketRemarkDialog.joinLines. A booked order, though, carries ready-made strings: a price text, a cabin message and segment tips. I don't want to fake a quote object just to feed bindFlightInfo. So I'll add a sibling method that calls bindFlightInfo with null for those two arguments, which still draws the segments. Then it overwrites tvPrice and tvRules with the order's texts. I still need to check that bindFlightInfo handles those nulls without crashing.

For the rules, the cabin message goes first and the segment tips follow on a new line. The newline is added only when both are non-empty. If either is null or empty it is skipped, and if both are missing the rules view is set to an empty string. A test should cover each combination: both present, only one present, and neither. It should also confirm the price text appears as given. The order detail screens that open this dialog probably need updating to call the new method.